The view binding classes look up their layouts and child views through the holder classes ResourceIds and ResourceIds11, not through the app's generated R class. So the bindings don't read like the layout resources they bind, and ids are hard to trace back to the XML. I want RecyclerListBinding6 and its sibling bindings to refer to layouts and ids by their resource names.

RecyclerListBinding6 inflates its layout through ResourceIds.recyclerListLayout. It finds its RecyclerView and TextView through ResourceIds11.recyclerView and ResourceIds11.listText, and records each id before the lookup so the missing-view message can name it. These constants come from unclear holder classes instead of the standard R class. I'll import com.obromex.roll.R and switch to R.layout.recycler_list_layout, R.id.recyclerView and R.id.listText. This is probably the better route than keeping the holders and renaming their fields, since R mirrors the layout XML directly. Lookup order stays the same, so when both views are absent the recyclerView id is still the one reported. Inflating detached and then calling addView on request is unchanged.

Sibling bindings need the same treatment: RecyclerBinding, ListWithButtonBinding, ButtonListBinding and RecyclerFormBinding. Their javadoc should cite R.layout names. RecyclerFormBinding's fields also become search and tvEmpty, so any callers of editText or footerText need a look. I still have to check that every referenced layout and id actually exists in R. A test should inflate each binding and confirm that removing a view reports the expected resource name.